When the splash screen is paused without being stopped, for example by a dialog, the permission prompt, or split-screen focus, the launch it had scheduled is cancelled. It is never scheduled again on return, so the app stays stuck on the splash. Returning from such a pause should continue the launch as usual.

Right now Intro posts launchRunnable (an IntroTimeoutTask) in onStart after splashDelay, and onPause removes it and sets paused. That is fine for a full stop and restart, because onStart runs again and re-posts the task. A pause that ends without a stop comes back through onResume only, though, and nothing there re-posts the task. Nothing else then shows the interstitial or opens the main screen, so the splash hangs. I can't fix this by dropping the removal in onPause, because that would launch the next screen while the user is away.

The plan is to override onResume. When paused is set, it should remove any pending launchRunnable and then post it again with splashDelay. Doing the removal first matters: after a full stop, onStart has already posted the task and paused is probably still true, so removing first prevents a double post. The reference has to be the same one that onPause removes, so the constructor comment and the IntroTimeoutTask doc should now mention onResume. A test should pause and resume the activity without stopping it and check that the launch runs once. It should also run a stop/start cycle and check the launch still runs only once.